The GraphQL model classes for the treehouse header cover photo image, and for similar group models, still depend on generated per-model deserializer classes. These are used only to supply the GraphQL field-name-to-JSON-field map, and they also force the models' JSON fields to be private. The models should stop relying on those deserializers while still compiling and deserializing through Jackson annotations.

Right now the ImageModel's getGraphQLFieldNameToJsonFieldMap returns TreehouseHeaderFragmentModels_TreehouseHeaderFragmentModel_TreehouseheaderCoverPhotoModel_PhotoModel_ImageModelDeserializer.getFieldMap(). That ties the model to a separate deserializer class just to build a field map. The uri field is private and annotated with @JsonProperty("uri"). I want to drop the dependency, so the method will return Collections.emptyMap(), which also needs the java.util.Collections import. The @Nonnull contract still holds. I will also make uri package-private so code in the same package can set it directly. That is probably how deserialization or builders in this package are expected to reach it once the per-model deserializer is no longer referenced.

Callers of getGraphQLFieldNameToJsonFieldMap will now get an empty map, so I need to check that nothing depends on real entries for this model. The same pattern applies to the sibling models: PhotoModel, VisibilitySentenceModel, the count-based models and the group cover photo models. They all have to change together so no reference to the old deserializer remains. A test should confirm that the map is non-null and empty, and that JSON with "uri" still fills the field.